The view model keeps its theme, other-apps and update state in fields whose types and factory have opaque names (U.X_2 and U.d_2.K). Nobody reading or maintaining it can tell these are observable Compose state holders. They should be declared and created through the ordinary Compose runtime API, with behaviour unchanged, so the code reads plainly.

Today PlanViewModel declares themeState, otherAppsState and updateState as U.X_2. It fills them through U.d_2.K, passing an initial value and U.Q_2.q. For themeState that value is store.theme(); for the other two it is null. From how the tests use the same pair, U.X_2 is probably Compose's MutableState and U.d_2.K its mutableStateOf. The tests call getValue and setValue on it. I'll switch to the androidx.compose.runtime names: MutableState for the field types and SnapshotStateKt.mutableStateOf for creation. I keep U.Q_2.q as the second argument, since its meaning is unclear and only the names should move, not the behaviour.

Callers that read these fields see a different declared type, so code that takes them probably needs the same rename. That includes the tests building their own holders for BackupJob, LoadAtlasMapJob and UpdateDownloader. Int clocks move from U.b0_2 and U.d_2.J to mutableIntStateOf, with f() becoming getIntValue(). Existing tests should still pass unchanged in meaning: the initial theme comes from the store, and the other two states start null.